The version checks that gate the "other apps" entries in InfoActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. A reader has to recall which Android release each number means. It is also easy to misread whether a check is strict or inclusive against the release the comment names. Other version gates across the app have the same problem. I want every one of these checks to name the Android release it refers to, so the intent is obvious and lint can follow it. Which entries appear on which devices must not change.

In InfoActivity, the list of other-app items is built from a series of checks. Each check compares Build.VERSION.SDK_INT to a literal and then consults isSupportRegion and the device-support flags:

- The print plugin entry needs SDK_INT above 19.
- The support center entry needs SDK_INT above 14.
- The Nenga and map print entries need 14 or higher.
- Each generic plugin found in the package loop also needs 14 or higher.

The nearby comment says the print plugin needs level 20 and the support center needs 15. Those limits only come out right because the checks mix strict and inclusive comparisons, and the bare numbers hide that.

The plan is to swap each literal for the Build.VERSION_CODES constant with the same value, and keep every operator exactly as it is:

- Above 19 becomes above KITKAT.
- Above 14 becomes above ICE_CREAM_SANDWICH.
- At least 14 becomes at least ICE_CREAM_SANDWICH.

I am deliberately not rewriting strict comparisons into inclusive ones against the next release, for example at least ICE_CREAM_SANDWICH_MR1 for the support center. That would mean the same thing, but it mixes a semantic rewrite into a purely cosmetic change. Keeping the operators lets a reviewer confirm each edit by checking only that the constant's value equals the old number.

The same replacement has to happen wherever SDK_INT is compared to a literal:

- TopActivity's equivalent list, including its generic-plugin check of at least 19, which becomes KITKAT.
- PluginPackageInfo.isValid.
- The restart guard in TheApp.
- NfcFragment, where above 13 becomes HONEYCOMB_MR2 and below 14 becomes ICE_CREAM_SANDWICH.
- The WebView setup in EvernotePrePreviewActivity, where 21 becomes LOLLIPOP.
- The background helpers in the fragments and box views, which use JELLY_BEAN. Their @TargetApi(16) annotations should use the same constant so each annotation and its check read alike.

I should search the rest of the project for remaining literal comparisons rather than assume this list is complete.

One edge case stands out. InfoActivity's generic-plugin loop checks at least 14, while TopActivity's loop checks at least KITKAT. PluginPackageInfo.isValid also rejects anything below KITKAT, though whether InfoActivity's loop skips invalid entries before reaching that check needs a look. This change only renames values, so that difference carries over untouched. It deserves a separate decision about which limit is correct rather than being settled silently here.

For verification, the key property is that the visible entries are the same as before on every API level. A test should pin down the four boundary cases:

- Print plugin hidden at API 19 and shown at 20.
- Support center hidden at 14 and shown at 15.
- Nenga and map print shown at 14.
- Generic plugins shown at 14.

It should also assert that the constants equal the old literals: KITKAT is 19, ICE_CREAM_SANDWICH is 14, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16 and LOLLIPOP is 21. A lint run should show no new API warnings around the @TargetApi helpers.